In QuarterRepository, some local and parameter names are cryptic or misleading. The activity setter's parameter is called `a`, and the per-surah index entry is called `bPlan` even though it is an index item and not a plan. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `setActivity` takes a parameter named `a` and stores it in `this.activity`. Inside `createSurahs`, the loop over surahs 1 to 114 builds an `IndexItem` from the surah names, surah info and `PageLookup.surahPages[i - 1]`. It holds that item in a variable called `bPlan` and then passes it to `SimplePlanSource.setSource`. The name `bPlan` suggests a plan object, but the value is an index entry, and `a` says nothing. I'll rename these to `activity` and `item`. This is a pure rename with no logic change, so the loop bounds, constructor arguments and list building stay the same.

Giving the parameter the same name as the field means the assignment must keep the `this.` qualifier, which it already has. A related cleanup in KhatmahLoadPresenter renames a constructor parameter from `repository` to `lifecycle` to match its field. Nothing outside these methods refers to local or parameter names, so no callers change. Existing behaviour is the test: `createSurahs` should still return 114 sources, each wrapping the matching surah's item.